Across the app, results of findViewById are still cast explicitly to TextView, ProgressBar and similar types. On newer SDKs, where findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The wanted outcome is that the calls read cleanly with no visible change in behaviour.

In CheckDetailsPresenter, the upload setup path takes the TextView tv_text from progressDialog to set "压缩图片", and takes the ProgressBar pb_files_upload_pd to set its max and progress. updateProgress looks up the same bar again to show byte progress. Every lookup goes through a cast such as (ProgressBar). findViewById is generic on the API level we probably compile against, so it already infers the type from the declared variable and the cast adds nothing. I'll drop the casts and keep the variable types as they are, so type inference still does the job.

The same pattern runs through ReCheckActivity, ToastHelper, LoadViewFactory, HeadUtils, MyDialog and other places. I'll sweep all of them together so the codebase stays consistent, and in ReCheckActivity I'll also fix the spacing around "=". Behaviour does not change: a wrong ID type still fails with a ClassCastException at runtime. Only the spelling moves. A clean compile with no new lint warnings is the real check, and the existing upload-progress behaviour should remain untouched.